The JDBC exit-call recorder still refers to the transaction through the numbered `TransactionContext2` type. Other transaction-monitor code is moving to the single `TransactionContext` type. This recorder should use that same type, so that JDBC exit-call reporting and the SQL-call summary read the current transaction the way the other interceptors do. Its behaviour should stay the same.

At present `ExitCallRecorder` imports `TransactionContext2` and uses it in two places. Both are local variables that hold the result of `AgentRuntime.getInstance().getCurrentTransaction()`. The first is in `reportTransaction`, which passes `tx.getTransaction()` and `tx.getCallContext()` to `ExitCallMetrics.reportExitCall`. The second is in the method that builds the active-SQL-calls string from `tx.getTransaction().getName()`. Both places check for null before using the value. The wider effort is to retire the numbered context type in favour of `TransactionContext`. Related classes such as `DbCamStatementInterceptor`, `JdbcConnectionInfo`, `HttpErrorReporter` and `AbstractExitCallInterceptor2` make the same swap. This class has to follow, or it will no longer line up with whatever `getCurrentTransaction()` now returns.

This is a type rename only. I change the import and both declarations, and keep the null checks and the method calls as they are. That depends on `TransactionContext` exposing `getTransaction()` and `getCallContext()`, which I still need to confirm. Nothing in this class adds another type, so the import swap is the only other edit. A test should check two things. When a transaction is current, a JDBC exit call is still reported with the transaction's name and call context. When no transaction is current, both paths still skip reporting and the summary without throwing.